The onboarding text lambda reads the title and fallback title straight off the largest image's fields. It no longer matches how that image type exposes its data. The promo-code branch and the other branch should both read the title and fallback text the way the type now provides them. The localized-title fallback must keep working for both.

In both branches of OnboardingTextLambda, the code takes item.findLargestImage() and reads its title field, a LocalizedText. It resolves that through textResolver. If the title is null or resolves to null, it falls back to the fallbackTitle field. The image type now exposes these values through accessors, getTitle() and getNewTitle(), instead of public fields, so the direct field reads need to go. I'll switch both branches to the accessors and keep the null-check-then-resolve fallback exactly as it is. Rewriting the branches or merging them isn't needed, and it would risk disturbing the composer group calls.

The comment in the second branch notes that the fallback value is taken without a null check. Whether getNewTitle() can return null still needs a look, since the string may then reach the UI as null. I should also check that findLargestImage() is still valid to call twice per branch. A test should cover three cases: a localized title that resolves, one that resolves to null, and an absent title. Each should show that the displayed text comes from the accessor that applies.